The wrapper constructors for the SOAP operations name their string parameters inconsistently, and in LoadPI the names are backwards: the first argument is the SOAP action but is called uri. Callers can easily pass the endpoint and action in the wrong order. The parameters should be named accurately and consistently.

In LoadPI, the binding-level class calls super("wse:alvobex:LoadPI", uri), so the fixed action string goes into the parent's first slot. The parent constructor, though, is declared as LoadPI(String uri, String action) and forwards both values in that order. The code works, but the names say the opposite of what the values are. The sibling wrappers have the same muddle under other names: location, binding_address, client_binding/address, endpoint/operation in Dart, and requestMessage in ListDynamicGraphs. The cause is probably that each wrapper was written separately with no shared convention.

I will rename only, using soapAction and endpoint in the same positions everywhere. I will not reorder any arguments, because the values already reach the superclass in the right order. Swapping the order would quietly break existing callers. Any Javadoc or comment that names the old parameters also needs updating. Since behaviour stays the same, a test only needs to confirm that a binding instance still carries "wse:alvobex:LoadPI" as its action and the caller's endpoint as its address.